Several fragments that host the right-side navigation drawer keep their DrawerLayout in a field called mRelativeBackground. That name suggests a plain background RelativeLayout, not the drawer that gets opened and closed. Anyone reading the menu handling is misled. The field should have a name that says what it is, used the same way in every affected fragment. Behaviour should not change.

In this fragment, mRelativeBackground is cast to DrawerLayout from the view with id blankbackgroundId. It is used in three places. The header menu button calls openDrawer(Gravity.END) on it. The navigation item listener calls closeDrawers() before branching on the menu id, then closeDrawer(Gravity.END) before returning true. The name probably outlived an earlier layout, and now it hides that this is the drawer. I'll rename the field to mDrawerLayout. Renaming the layout id blankbackgroundId would be the other obvious cleanup, but it is shared by several layouts and fragments. Changing it would touch XML and every findViewById call, for no benefit to the reader of the Java. So the id stays as it is.

The same field name appears in PaymentWebViewFragment, EditProfileInfo, TrackingFragment and ProfileFragment, so I'll rename it there too. ProfileFragment assigns it twice, so both spots need the new name. Other fragments probably share the pattern and still need a look, so the naming ends up consistent. This is a pure rename, so the main check is that the project compiles with no leftover references. A quick manual run should confirm the hamburger button still opens the drawer and a menu choice still closes it.